When the settings migration for CONFIG_ID_10 runs, the defaults for the warrant search filters (put/call tab, gigan tab, issuer, LP, price of event, sort, deal end) are only written when the in-memory field holds -1. Whether a value was ever saved is never checked, so a setting the user has stored can be reset to its default, and a missing one can be left unwritten. Defaults should be seeded only when no value for that key exists in the search preferences, and values the user has already saved should stay as they are.

In the CONFIG_ID_10 branch, each search filter field (putCallTabIdx, giganTabIdx, issuerIdx, lpIdx, priceOfEventIdx, sortIdx, dealEndIdx) is compared with -1. When it matches, the code sets the field to its default, 0 or 4 for sortIdx, writes it to jogeonSearchStore under the matching key, and applies. That treats -1 as meaning "never set". It works only if the field was loaded with -1 as the fallback before this point and -1 is never a value worth keeping. I have not checked how these fields are initialized. If they are read with another fallback, or not yet loaded when the migration runs, the check tests the wrong thing. The real question is whether the key is in the store.

So I am switching each condition to !jogeonSearchStore.contains(key) with the matching *Key field. Storage presence is the true signal: a key the user has written stays untouched whatever its value, and a missing key gets the default both in memory and on disk. I am keeping the per-key put and apply calls, so each default is written exactly as before. I considered reading each value with a sentinel default and comparing, but that brings back the same ambiguity. contains is clearer.

One thing to check is that each *Key field is set before this branch runs, or contains looks up a null key. A test should cover three cases. On an empty store, the migration writes 0 for six keys and 4 for sortIdx. If a key already holds a non-default value, including -1, it stays unchanged after the migration. And the in-memory field matches the stored default for any key that was missing.